The model tests keep their own copies of the same helpers. PropertyAccessTest defines its own package list, concrete-class lookup, factory creation and sample values instead of using the shared support class. The shared sampler only resolves enumerations by Java class name inside the result package and throws a checked exception. ListContainmentTest skips abstract classes by hand, and EnumerationTest lists the non-result packages itself. I want one shared set of helpers that every model test uses, so the suites agree on which classes and values they exercise and stay in step when the model grows.

Today `sample` in ModelSupport handles an `IEnumeration` by building a Java class name from `ResultIPackage.I_QUALIFIED_NAME` and calling `Class.forName`. That only works for enumerations that live in the result package, and it forces `throws ClassNotFoundException` on every caller. PropertyAccessTest avoids the problem with its own sampler. That sampler goes through the owning package's factory with `datatypeFromString` and picks a literal with `1 - v`, so it only supports 0 and 1. I'll move the shared `sample` to the metamodel route: find the enumeration's package with `packageOf`, pick `getLiterals().get(n % size)`, and convert with `datatypeFromString`. This works for every package, accepts any non-negative `n`, and drops the checked exception. The doc comment should also say that `n = 1` is meant to avoid the defaults. That holds only if no property defaults to the second literal, which is worth checking against the model.

Abstract classes get filtered in several places: in `create`, in ListContainmentTest's loop guards, and in PropertyAccessTest's own `concreteClasses`. I'll add a shared `concreteClasses()` built on `classes()`. `create` can then look only for a concrete subclass, and ListContainmentTest can iterate concrete classes without the `c.isAbstract()` guard. I'll make `create` generic in its return type. PropertyAccessTest's copy returned `IObjectInternal`, and callers can then assign the result without a cast. The cast is unchecked, which is acceptable for test support. The `IObject` case in `sample` already maps to the sampling-metrics class, which covers what PropertyAccessTest's `isA` did by treating `IObject` as a supertype of everything.

After that, PropertyAccessTest imports the shared helpers and deletes its duplicates. EnumerationTest loops over `PACKAGES`, skips the result package, and checks that the other factories refuse the result enumerations. ListContainmentTest also looks up its hasX/getX methods through a shared accessor, whose definition still needs a look. The tests that pin this down are the existing ones. They should still pass, and in particular they should still produce distinct values for samples 0 and 1 of every enumeration-typed property.